The widget provider's lifecycle callbacks call Arrays.toString on the widget ID arrays and throw the result away. This does nothing useful, costs a string build on every update, and clutters the code. These dead calls should be cleaned out without changing widget behaviour.

In ActionWidgetProvider, onDeleted, onRestored and onUpdate each start by calling Arrays.toString on the incoming ID arrays. The returned string is never assigned, logged or passed anywhere, so these are leftover statements, probably from debugging where a log call was later dropped. They allocate a string on each callback and serve no purpose. The real work is AppColors.removeWidgets in onDeleted and AppColors.updateWidgets in onUpdate, and both stay exactly as they are. onRestored ends up with an empty body.

I could turn the calls into real log statements, but nothing seems to need that output, so I am simply deleting them. Once they are gone, the java.util.Arrays import is unused and goes too. Behaviour does not change, so no new test is needed. Any existing checks that widget update and delete still reach AppColors should keep passing.